The search screen keeps its own copies of the base view model's bindings, spread across the app component and the main activity module under alias names. They duplicate the shared bindings and build extra instances. The search screen should get these members the same way as the base view model, with no search-only duplicates.

In AppComponent, the search section exposes several bindings. `analyticsTrackerProvider` builds a new `LoginAnalytics` on every `get()` by casting `cacheFilesProvider.get()` to `playsession.AnalyticsHub` and passing a bare `3`. `playerStateProvider` just re-exposes `toolbarUpdaterProvider`, and `appConfig()` forwards to `createCacheManager()`. MainActivityModule has a matching block (`messageHandler`, `networkMonitor`, `snackbarManager`, `dialogManager`) that only forwards to existing factories. These exist because `SearchViewModel` reaches its base members through aliases. The fresh `LoginAnalytics` per call and the cast on a cache-files provider are the fragile parts. Keeping them means two wiring paths for the same fields.

I will remove those search-only aliases in both places and keep the search endpoints, the channel filters and the recent-searches binding. In `SearchViewModel`, I will point the `analyticsTracker` and `networkMonitor` properties at `onUserConnectivityModeUpdateUseCase` and `subscriptionHelper` respectively, with matching types. I still need to check for any other callers of the removed members, because they would stop compiling. A test should inject a `SearchViewModel` and check three things: each alias reads and writes its intended backing field, `playerState` still reaches `toolbarUpdater`, and nothing now depends on the `AnalyticsHub` cast.